The bookstore's width-aware box content hands its page to BookstoreScreens.PanelContainer, but the lazy-column composable that actually lays out the page is BookstoreScreens.BookstoreLazyColumn. The content should call that name so every call site and its doc comment agree.

In BoxWidthContent, the composable body works out a padding from the BoxWithConstraints scope's width. It caches the page lambda in the composer, then calls BookstoreScreens.PanelContainer with padding, false, null, the cached Function1, the composer, 0 and 6. The class comment names the same target. The bookstore's lazy column is being consolidated under the name BookstoreLazyColumn, and BookstoreBoxContent and BookstoreRowContent are moving to it. This class has to move too, or it would point at a name that no longer matches.

I'll keep the argument list exactly as it is: the same padding, the applyInsets false, the null state, the same changed value 0 and defaults 6. Only the callee and the comment change. Inside BookstoreScreens, the restart scope now uses BookstoreRowContent. I'd still check that nothing else calls PanelContainer. A test should confirm that the box content renders the same padded list as before.